The chatbot list screen sets its footer load state with bare numbers (0, 1, 2, 3), even though the adapter documents that the footer expects one of the footer view's named status values. Anyone reading or changing the paging code has to guess what each number means, and a mismatch would go unnoticed. I want the list screen to use the named statuses, with no change in behaviour.

Right now the list activity passes raw integers to `mChatbotListAdapter.setLoadStatus`. It passes 0 when `mChatbotList.size() < mTotal`, 2 when the size equals `mTotal`, 3 when a request fails but items are already shown, and 1 in the posted runnable that sets `mIsLoading` before the next page loads. The adapter's `footStatus` field is documented as holding one of the `ChatbotFootView` `FOOT_STATUS_*` values. So these numbers only work because they happen to match those constants. I plan to replace each literal with its named counterpart: `FOOT_STATUS_INIT`, `FOOT_STATUS_LOADING`, `FOOT_STATUS_NO_DATA` and `FOOT_STATUS_ERROR`. I am not adding a new enum or wrapper, because the footer view already owns these names and the adapter already points to them.

The discover activity has the same copied paging logic, so it gets the same treatment. The adapter's default `footStatus` of 0 should also become the init constant. I still need to check that each constant's value really matches the number it replaces, or behaviour would quietly change. The list activity probably needs an import of `ChatbotFootView`. The branch where the held count exceeds `mTotal` stays as it is and leaves the status untouched. A test should pin down that the footer shows the same state as before for more pages, loading, complete and error.